The rebroadcast material screen's data binding class is still wired to the old shared common layouts, the old binding-id class and the old page-state object. The rest of the find module and its view model now use the app's shared error, no-data and status-bar layouts and its state holder, so this screen no longer lines up with them. It should bind against the new shared pieces. The title bar, the error and empty pages and the back click should work as before, and the controls should stay clickable only while the real content is showing.

Today `FindMaterialActivityRebroadcastBindingImpl` imports `CommNewErrorPageBinding`, `CommNoDataPageBinding` and `CommTitleStatusBarBinding` from the common module and takes its ids from `BindingVariables`. It reads page state through `viewModel.getPageState()`, which returns a `DetailUiState`. From that it watches `getShowStatusPage()` in observable slot 3 and derives `checkStateClickable` as the negation of that flag. The error and no-data pages get the state through `setState`. The back click goes to `errorPageBinding.setOnClick` and `titleBar.setOnBackClick`. The title bar is set up with `setShowBack(true)`, `setBackIcon` and `setTitle`.

The view model and the shared layouts have moved on. The included layouts are now `app.databinding.CommNewErrorPageBinding`, `NoDataBinding` and `StatusBarBinding`. Ids come from `com.dalsalix.hyk.BR`. The state object is `StateViewModel`, reached through `getStateHolder()`, and it exposes `getContentVisible()` instead of a show-status-page flag. The included layouts name their variables `viewModel` and `clickListener`, and the status bar takes a `setLeftIcon`. So every reference to the old types, ids and setters in this class has to be brought over.

I keep the structure of the class as it is and only rename what the new pieces require. The dirty-bit layout stays the same: 0x1 state, 0x2 contactMe, 0x4 reserveOrder, 0x8 the visibility flag, 0x10 title bar, 0x20 viewModel, 0x40 onBackClick, 0x80 full rebind. The masks (0xa9, 0xa2, 0xa1, 0xc0) stay as they are, and so does the slot order in `onFieldChange`, which must keep matching the `updateRegistration` calls. I update the header comment and the slot comment so 0x8 and slot 3 say "content visible". `onChangeViewModelState`, `onChangeCheckState` and `onChangeTitleBar` still mark dirty only when the field id is `BR.all`. I could add a second negation around the new flag to keep the old expression shape. But `contentVisible` already means the opposite of "status page showing", so clickable is simply the flag's value with no negation.

That inversion has one edge I want to look at. If `viewModel` or its state holder is null, `checkState` stays null and `checkStateGet` stays false. Before, that gave clickable true; now it gives false. That seems like the more sensible default with no content to act on, but I should confirm nothing relied on the old fallback. `updateRegistration(0, viewModelState)` still runs when the value is null, so the slot keeps tracking whatever state object is current. Dropping `setShowBack` assumes the new status bar shows its left icon whenever one is set; that still needs a look.

The variable routing changes too. `setVariable` now maps `BR.clickListener` to `setOnBackClick`, and `setOnBackClick` notifies `BR.clickListener`. The error page and the title bar both receive the listener through `setClickListener`. The error and no-data pages receive the state holder through `setViewModel`. The view model has to expose `getStateHolder()` returning a `StateViewModel`. The screen's layout XML and the other callers, such as the setting fragment that now calls `setViewModel` and `setOnBackClick`, have to agree with these names.

A test should pin down these behaviours. Setting the view model and flipping `contentVisible` should rebind through slot 3 and bit 0x8, and the clickable value should follow the flag directly. A null state holder should leave things not clickable. Passing `BR.clickListener` to `setVariable` should reach both the error page and the title bar. A full rebind should set the title bar's left icon to `ic_back` and its title to `find_material_rebroadcast_list_title`. Changes inside the title bar should count only when reported with `BR.all`.